Auto-consumed orders with no orderId are lost before a listener is registered. The consume step puts the placeholder "-1" on every order that comes back without an id. When several of these arrive, each one replaces the last in the cache that holds them for a listener that is not registered yet, so only one is ever delivered. Such an order should also carry the checked order's id when one exists. Every auto-consumed order has to reach the listener.

Right now the consume path sets orderInfo.orderId to "-1" whenever it is empty, even when I am holding the orderId I just checked. notifyConsumeChange then stores the order in orderCache keyed by orderId. The cache is there to hold results until registerAutoConsumeListener delivers them. Because it is a HashMap, every "-1" order lands on the same key and replaces the one before it. Keying by orderId is meant to collapse repeats of the same real order. It is not meant to merge orders that simply have no id.

I am fixing both ends. In the consume step I fall back to the orderId I checked, and use "-1" only when that is empty too. In notifyConsumeChange, a "-1" order gets its own key made from the current cache size, so placeholders stop colliding while real ids still replace each other. I keep the order's own orderId as "-1", so later steps still never see an empty id; only the cache key changes. I considered switching the cache to a list, but that would lose the per-order replacement the class comment promises. The size-based key could clash with a placeholder already stored at that size if the cache shrinks between inserts, so I need to check how it is drained.

Tests should cover three cases. Two "-1" results before a listener registers should both be delivered. Two results with the same real id should be delivered once. An empty orderId with a known checked id should come out with that id.